The pet expedition card adapter is written against an interface called `d_2`, a bind method called `c0` and a `media.image` ImageLoader. Other adapters use the list library's own load-more module, its standard bind hook, and the `imageloader` ImageLoader. It should match them so it stays readable and keeps building alongside them.

Right now `PetExpeditionCardAdapter` extends `BaseQuickAdapter` but implements `d_2` and overrides `c0` to bind each row. Both names are unclear. Sibling adapters such as `FollowAdapter`, `StatementAdapter`, `MomentSkinAdapter` and `StatementShellAdapter` are being moved to the library's `LoadMoreModule` and to `convert`. So I do the same here rather than keep a local alias for `d_2`. An alias would hide what the adapter actually depends on and leave this file as the odd one out. I also switch the `ImageLoader` import from `media.image` to `imageloader`, which is the package the other adapters and the new fragments use.

The binding body stays unchanged. tvNum still reads "x" plus reward_num, and the count stays hidden when reward_num is 1 or less. `convert` is declared public, which is a legal widening of the library hook. Whatever screen attaches this adapter probably relies on load-more, so its use of the module still needs a look.

A test should check that reward_num 3 shows "x3" and that reward_num 1 hides the count. It should also confirm that load-more still fires at the end of the list.